The search-city activity's field holding the user's own city is called `sc`, which says nothing about its purpose. Rename it to `myCity` so that readers of the search watcher and activity can tell what the seeded list row represents.

`SearchCityTextWatcher.onTextChanged` starts a `UserApi.searchCity` call when the text is non-empty. When the text is cleared it cuts `activity.list` back to its first row if the list has rows. If the list is empty it seeds it with `activity.sc`. In both cases it then hides `ll_searchcity_noresult`. The comment above this branch also names `activity.sc`. The behaviour is fine. The problem is that `sc` is an opaque name for what is probably the user's current city.

I am doing a plain rename to `myCity`. I am not adding an accessor or a comment-only fix, because the watcher already reaches into the activity's fields directly and a rename keeps that pattern. The field's declaration in the activity and every other reference have to change along with the watcher and its comment. I will probably find those by a project-wide search, since other files are touched too. Nothing functional changes, so existing tests need no new assertions beyond compiling. A test could still pin down that clearing an empty list leaves exactly one row, equal to `myCity`.